The online WordPress test for media and track uploads puts temporary file paths straight into the SQL text of the `CreateMedia` and `UploadTracks` calls. If the temp directory path contains an apostrophe or characters the parser treats specially, such as Windows backslashes, the statement breaks and the test fails for reasons unrelated to uploads. The test should pass on any machine regardless of where temp files live.

The test currently builds `EXEC CreateMedia FileLocation = '...'` and `EXEC UploadTracks ... FileLocation = '...'` by concatenating `image` and `track` (paths under a temp directory) into quoted literals. Whether that parses depends entirely on the path: a quote in a user or directory name ends the literal early, and backslash handling in the driver's literal parsing probably varies. So the failure is environmental, not a real regression in media or track handling.

Rather than escaping quotes by hand, which would copy literal rules into the test and could still miss backslash behaviour, I'll use `prepareStatement` with a `?` for `FileLocation` and set it with `setString(1, path.toString())`. The driver then passes the value through as is. I should check that the driver accepts parameter markers inside an `EXEC` argument list; the new form relies on that. Title, Caption, Guid, Kind and Srclang stay as fixed literals because they are constants. The existing assertions stay as they are: the returned `Media` column contains `"ID":1000`, the mock API records the file name, size 16, title and caption, and the track entry pairs the file name with `WEBVTT\n` and the given kind, srclang and guid. Together they check that the file at the bound path reaches the API, though they compare only its file name, not the full path.